StateSetterAction is typed against the unclear names a5.a_2 and X.b0_2, so it cannot be handed to Compose code as an ordinary Kotlin no-argument callback over a MutableState. It should fit that role directly, in line with its sibling callback classes.

Today StateSetterAction implements a5.a_2, and both its state field and its constructor take an X.b0_2. In variant 2 it reads the holder's value, casts it to Boolean, and writes back the negation through getValue and setValue. Those calls only need the MutableState contract, and invoke already behaves as a no-argument function. So I can declare the class as kotlin.jvm.functions.Function0 and type the holder as androidx.compose.runtime.MutableState. ClubActionsCallback and VisibilityToggle are moving to the same real types. I could wrap the class in an adapter at each call site instead, but that adds an indirection for no gain.

The switch bodies stay as they are. The class comment still requires each variant to be paired with a holder of the right value type. In variant 2, a String value still throws ClassCastException and a null value still throws NullPointerException. Case 1 still returns L4.F_2.a. That reference is unclear and probably needs a later look. Callers that now pass an X.b0_2 still need checking. If that name is just MutableState<Any?>, they keep compiling. A test should build variant 2 with mutableStateOf(false), call it through Function0, and assert the value becomes true, then false on a second call.